The registration and login views in the SDK call the same base-view keyboard setup, presenter callbacks and result-listener start hook by different names in different views. That makes it hard to share view interfaces between presenters and easy to wire a view to the wrong callback. The account registration view should use the same shared callback names as its sibling views, with unchanged behaviour.

Right now the account register view calls setupBaseView(rootView, passwordEdit, 0) after initViews. Its sibling views call what looks like the same helper as setupBaseView, setupInput or setupView. It also overrides onRegisterResult and onRegisterFinish, even though it talks to a LoginPresenter, and it signals loading with resultListener.onStart(). The views are converging on one vocabulary: adjustForKeyboard for the keyboard helper, hideLoading for ending the loading state, onLoadStart on the listener, and onLoginSuccess for the login presenter's result. So this view moves to those names, and the comment that points at onRegisterFinish must now point at hideLoading.

These are renames only. onLoginSuccess still branches on ret.code: 0 saves via UserStore, codes above 10 show the server message, anything else shows a generic error. hideLoading still forwards to resultListener.onFinish(). The ordering stays the same: the helper runs after initViews, the presenter is created last, and the validation checks run before onLoadStart and presenter.register. Because every override carries @Override, compiling against the renamed BaseView, presenter view interface and ResultListener is the main check. The implementations of those interfaces elsewhere still need a look. A test should pin down that a valid submit reports onLoadStart before register, and that hideLoading leads to onFinish.